Tapping the version row ten times in Settings is meant to unlock a debug entry, "View Memory", on the Me screen. Right now it does nothing: after returning to Me, the entry never shows up. Developers need that entry to reach the memory viewer.

MeSettingsScreen gets its MeViewModel from a plain koinViewModel(), which scopes it to the Settings navigation destination. MeScreen and its WalletSection do the same and get a separate instance scoped to the Me destination. The ten-tap unlock therefore changes state in the Settings instance. That instance goes away when the user navigates back, and Me never sees the change. I'm putting all three call sites on the activity's ViewModelStore by passing LocalContext.current cast to ComponentActivity as viewModelStoreOwner. The WalletSection comment mentions NavigationGraph also sharing this instance, and that still needs a check.

Another option is persisting the unlock, for example in MMKV. But the in-memory state already lives in MeViewModel, so sharing one instance is the smaller fix. One risk is the cast: it throws if the context isn't a ComponentActivity, such as a wrapped context or a preview. A NavigationGraph test should sign in, open Settings, tap Version ten times, go back, and check that View Memory launches ChunksListActivity.